The channel search filters misbehave in several ways. A user whose login name has any upper-case letter sees no rows. "From" and "to" text filters compare a lower-cased column against the typed value, so upper-case bounds give wrong results. Reusing one specification keeps adding conditions from earlier calls. A non-numeric value in an integer, long or double filter throws and aborts the whole query, unlike bad dates, which are just logged. Searches should ignore case in these comparisons, build fresh conditions on each use, and log and skip an unparseable numeric filter.

The anonymous Specification that generateFilters returns keeps a predicates list as an instance field. The comment on it says plainly that the list is never reset. Every call to toPredicate appends the user or admin conditions and then the filter conditions to whatever is already there. If the same Specification is evaluated more than once, the later query gets duplicate and stale predicates. A count query alongside a page query is probably one such case, but I would need to check how it is used. Clearing the list at the top of toPredicate is the smallest fix. It keeps the helper methods, which all write to that shared field, unchanged. Turning the list into a local would mean passing it through every add* helper for no real gain.

The case problems share one cause. The code wraps the column in criteriaBuilder.lower, but the value it compares against is passed through as given. In the non-admin branch the ucUser column is lower-cased and compared with loggedInUsername. A name like "JSmith" can never equal a lower-cased column, so that user matches nothing. addFromFilterString and addToFilterString have the same flaw with their bounds. Lower-casing the Java-side value with toLowerCase makes both sides agree. I keep the column-side lower so the comparison stays case-insensitive. Upper-casing both sides would also work, but it would mean changing code that already lower-cases the column. I'm not touching addFilter itself here. Whether it has the same mismatch still needs a look.

For the numeric types, Integer.parseInt, Long.parseLong and Double.parseDouble sit outside the try blocks that wrap the addFrom/addTo calls. A NumberFormatException therefore escapes toPredicate and kills query building. A bad date is only logged, so the two cases behave differently. I'll wrap each parse in its own try, catch NumberFormatException, and log it with the same "Error while parsing data {}" message. The variable stays null on failure. I catch only NumberFormatException rather than a broad Exception. A null filter value would then still throw for a double filter, which seems better than hiding it.

The main edge case is what happens next. After a failed parse, a null value flows into addFromFilterInteger, addToFilterInteger and the long and double equivalents. The intent is that the filter adds nothing. I need to confirm that those helpers check for null before building a comparison. The string helpers check `value != null`, and the numeric ones probably do the same. If not, the surrounding try blocks may catch whatever fails, but I'd rather the helpers skip null explicitly.

Double parsing still accepts inputs like "1e3" and "NaN" as before, since parseDouble itself is unchanged. Only genuinely unparseable text now takes the logging path. A long value outside the long range counts as unparseable and is logged too.

Tests should pin down several things. A non-admin user with mixed-case loggedInUsername matches rows whose ucUser differs only in case. String from/to bounds with upper-case letters give the same results as their lower-case form. Calling toPredicate twice on one Specification gives the same predicate count both times. A filter with dataType integer, long or double and a value like "abc" does not throw. That filter adds no restriction, while the other filters in the same request still apply.